Our toast helper has several numbered variants: show2 takes a string resource, show3 takes an already-formatted string, and showRes exists too. The numbering gives no hint of what each expects, so call sites read oddly. Callers should use one clearly named show call for all toasts.

In UploadPhotosFragment, one path warns with Toaster.show2 and a string resource (upload_at_least_one_avatar). Another path warns with Toaster.show3 and a string formatted through getString (image_pick_max_photo_limit, with 20). The same split runs through many fragments, adapters and BasePopupWindow, and showRes shows up in MultipleImagePickHolderFragment. The problem is naming. Which variant you call depends only on the argument type, and Java overloading can already pick that by itself. So I am moving every caller to an overloaded Toaster.show that takes either a resource id or a String. I am not keeping the numbered names as aliases, because that leaves the same confusion in place.

The change needs show(Context, int) and show(Context, String) in Toaster. I still need to check that these keep the same duration and styling as the old variants, and that nothing else calls the old names before I delete them. One odd call passes a raw integer id, and it will still resolve to the int overload. A test should confirm that both overloads display the expected text, using a resource id for one and a formatted string for the other.